On the login screen, the verification-code button's countdown misbehaves. It ticks every two seconds instead of every second. It also keeps running after the user leaves the screen, and it may then try to update a button that no longer exists. Separately, if the send-code call comes back with no result value, the success path can crash instead of showing the failure message. The countdown should tick once per second, stop when the screen closes, and treat a missing result as a failed send.

When the mobile number passes TextUtil.validMobileValid, the send-code handler builds a CountDownTimerUtils on btn_mobile with 60000 ms total and a 2000 ms interval, then starts it. The timer is held only in a local variable, so nothing can reach it afterward. If the activity is destroyed mid-countdown, the timer probably keeps firing and touching btn_mobile. My fix is to make the timer a field, mCountDownTimerUtils, and override onDestroy to cancel it and null it out before calling super.

Changing the interval to 1000 gives per-second ticks. The comment above the call mentions the 2000 ms interval, so it has to be updated as well. Pressing send again while a countdown runs would overwrite the field and leave the old timer untracked. Whether that can happen depends on CountDownTimerUtils disabling the button, which I still need to check.

In onSuccess, `if (aBoolean)` unboxes a Boolean, so a null from the server throws a NullPointerException. Using Boolean.TRUE.equals(aBoolean) sends null into the "发送失败" branch along with an explicit false.

Tests should cover these points:
- a null callback value shows the failure toast without throwing
- the timer is cancelled on destroy
- the tick interval is one second